The profile pager adapter does not compile: its constructor runs parameter checks before calling the parent constructor, and it depends on an in-house pager base class. The profile screen needs a pager adapter that builds cleanly on the standard ViewPager2 fragment adapter.

Right now `ProfilePagerAdapter` extends `app.pager.PagerFragmentAdapter`. Its constructor calls `Checks.requireParamNotNull` for both arguments and only then calls `super(fragment.getChildFragmentManager(), fragment.getLifecycle())`. Java requires the superclass constructor call to be the first statement, so this does not compile. Related profile classes are also being cleaned up so their `toString` uses plain `StringBuilder` appends instead of `appendAndBuild` helpers. In the same spirit, I'll extend androidx `FragmentStateAdapter` directly, since it takes the same manager and lifecycle arguments, rather than keep the custom base.

Moving `super` first has a cost. A null `fragment` now fails with a NullPointerException at the `fragment.getChildFragmentManager()` call before `Checks` can report "fm". The `fragments` check still runs before the field is assigned. I still need to check that the class overrides `createFragment` and `getItemCount` with the signatures `FragmentStateAdapter` expects. A test should build the adapter from a host fragment and a list, then assert that the item count and the returned fragments match the list.